When a print job logs "Done" or another progress message to the "Printer Log", the message gives the job type and the printer name but not the order it belongs to. When several receipts or kitchen tickets print close together, nobody can tell which order a log line refers to, and support can't trace a missing or failed print back to an order. Progress messages should name the order. The unused per-job completion callback and its unused accessors on the job class should go, so the class stays small.

Right now PrintJob keeps an optional Listener. When set, onPrintJobSuccess and onPrintJobError call it with the job and the error, or null on success. The class also exposes getPrintTask, getOrderReference and setListener. logMessage writes the message, the job type and the printer name under the "Printer Log" prefix. The mOrderReference field already exists and is filled in through setImage, so the order is known. It just never reaches the log. That gap is why printing problems are hard to tie to a specific order.

I'll add the order reference to the logMessage format string, between the job type and the printer name. I won't push it into every log call site. logMessage is the single place that formats progress lines, so success messages like "Done" pick it up automatically. mOrderReference is a Long and can be null for jobs that aren't tied to an order. String.format prints a null argument as "null", so nothing crashes. onPrintJobError uses its own format string, and I'm leaving it as it is.

I'm also removing the Listener interface, the mListener field, setListener, getPrintTask and getOrderReference. Before I delete them I'll search the project for any remaining callers of these accessors or the listener, because a leftover reference will break the build. mPrintTask is still set in the constructor, so the field stays. A test should check that a success log line contains the order reference. It should also run a job with no order and confirm that success and error still complete without a listener.